The per-package coin prices in ApplicationLoader sit in arrays called delaysA, delaysB and sizes. The names suggest timing or dimensions, not follower, view and like costs. Readers of the balance checks and price labels get misled. The arrays should carry names that say which product's prices they hold, with no change in behaviour.

Today validateAndSubmit in the like screen compares ApplicationLoader.getSecretCode() against ApplicationLoader.sizes[selectedIndex]. The follower screen uses delaysA and the view screen uses delaysB in the same way. The server cost runnables and listeners copy fetched values into those arrays by index, and the label runnables read indices 0 to 5 from them. Nothing in the names ties sizes to likes or delaysA/delaysB to followers and views. You can only work out which array is which by tracing the callers. I rename them to likeCosts, followerCosts and viewCosts rather than add comments on each use. The names appear in many files, and a comment would just repeat the mismatch.

The initial values and the order of the arrays stay as they are, as do the index preconditions: -1 still throws. The comment on selectedIndex and the precondition comment must name the new field. Every reference has to move together, including the cost runnables and listeners and the label-filling runnables. Some of those are in other files, which still need a look. A build that compiles is the main check. A test could pin that each screen's balance check still reads the matching product's prices.